The autofocus reset step that runs when a metering capture starts is still written against our old in-house capture engine. It assumes the object driving it is that engine and casts to it. The camera layer is moving to the CameraView action framework, so the session that now runs actions is a generic action holder, and the cast would fail at runtime. The reset step should work with any action holder. It should still apply the metering region to AF, cancel a just-started focus trigger, and report itself finished. It should also log through the library's logger, like the rest of the migrated camera code.

Today `AutoFocusCallback` extends our own `MeteringCallback`. In `onCaptureStarted` it reads `CONTROL_MAX_REGIONS_AF` with a default of 0. If a metering region was given and the device allows at least one AF region, it sets `CONTROL_AF_REGIONS` on `CaptureEngine.requestBuilder`. It then reads `CONTROL_AF_TRIGGER` from the engine's `captureResult`, and when that is `CONTROL_AF_TRIGGER_START` it sets the trigger to CANCEL. It submits one `capture()` only if something changed, and finally calls `setMaxPending(Integer.MAX_VALUE)`. Its own comment warns that the request must be a `CaptureEngine`, or the casts throw.

That warning is now the problem. The new `Camera2Session` implements the library's `ActionHolder` and keeps its builder and last result behind that interface. Other callbacks, such as the one in `Camera2Session$13`, are being rebased onto `BaseAction` and complete with `setState(STATE_COMPLETED)`. A session-driven run of this callback would hit a `ClassCastException` on the first cast.

I could just swap the cast to `Camera2Session`. That would still tie the callback to one holder class, though, and the interface already offers everything needed: `getBuilder(this)`, `getLastResult(this)` and `applyBuilder(this)`. So I'll base it on the library's `BaseReset` and override its protected `onStarted` hook. The constructor passes `true` so the metering area is reset too. `readCharacteristic` replaces `getCharacteristic`, and completion becomes `setState(STATE_COMPLETED)` instead of `setMaxPending`, matching the other migrated actions. Logging moves to `CameraLogger.create(...)` with `LOG.v`.

The logic itself should stay as it is. A null region, or a max of 0, leaves the AF regions alone. With no result yet the trigger is null, so no cancel is sent. When neither the region nor the trigger changed, nothing is applied, but the action still completes. Both edits must still go out in a single `applyBuilder` call. In `Camera2Session` that call replaces the repeating request and wraps `CameraAccessException` into `IllegalStateException`, so a camera that has gone away now surfaces as an unchecked exception rather than through whatever `capture()` did. Reading `getLastResult` twice is harmless there, since it returns a field. Elsewhere, loggers in classes like `CameraProfiles` are moving to `CameraLogger`, and `Size` access becomes getters. Whatever still references `MeteringCallback` or `CaptureEngine` needs a look.

A test with a fake `ActionHolder` should pin down the following. AF regions are set only when a region is present and the max is above 0. CANCEL is set only when the last trigger was START. `applyBuilder` is called exactly once when either change happens and never otherwise. The action ends in `STATE_COMPLETED` in every case, including when there is no last result.